The theme tokens on JetThemeValues (colors, typography, shapes) are now read as properties, not called as functions. The filter row composable and its count label still use the old call form, such as colors.contentSelected() and typography.body(), so they no longer match the theme API. They should read these tokens the same way the other screens now do, with no change to how filters look or behave: same colors, shapes, text styles and selection announcements.

TextFilter reads its theme tokens through calls on JetThemeValues. The Surface shape and the border shape use shapes.rounded(), and the border color uses colors.borderDefault(). The check icon tint uses colors.contentSelected(), the label color uses colors.contentSelected() or colors.contentDefault(), chosen by isFilterSelected, and the label uses typography.body(). FilterCount uses colors.contentDefault() and typography.caption(). The default branch of getFilterBackgroundColor returns colors.backgroundDefault(). The theme now exposes these tokens as properties, and other screens such as FiltersLayout, RefinementSorting and TopAppBarTextField are moving to property access too, so this file has to follow.

I'll change each of these reads to plain property access and leave everything else alone: the border width, the semantics block, the AnimatedVisibility and the layout modifiers. I won't add call-style wrappers on the theme to keep the old syntax working, because that leaves two ways to read the same token. Not every accessor is changing in this pass. colors.backgroundDisabled() in getFilterBackgroundColor keeps its call form, and elsewhere headingColor() and shapes.listItem() stay as calls. I still need to confirm those are still functions in the theme. If they became properties too, they have to change here as well or the module won't build.

The main risk is a token that maps to a different value after the switch. The best check is a screenshot or UI test of a filter row in selected, unselected and disabled states with a nonzero count. It should confirm the background, border, icon tint and text colors, and the body and caption styles, match what they were before. A semantics test should also confirm the selection state description is unchanged.